In the wallet detail list, an empty or unparsable response to a pull-to-refresh (upward) query also turns off load-more. After that, users can no longer page down to older entries. Only a downward query's empty result should stop load-more.

The callback parses the response into `detailVO`. When that is null or has no data groups, it sets `hasMoreUpQueryData` to false and calls `mAdapter.setEnableLoadMore(false)`, whatever direction the request went. The comment says this is on purpose: it turns off both directions. That is wrong for an upward query. A pull-to-refresh that finds nothing newer says nothing about whether older pages remain, so killing load-more leaves the list stuck. I'll make the load-more disable depend on `!upQuery` and keep the `hasMoreUpQueryData = false` for both directions, since the comment says both directions turn off pull-to-refresh paging. I'll also reword the comment. Gating the whole branch on direction isn't what the stated behaviour asks for.

A test should check that an empty upward response leaves load-more enabled. It should also check that an empty downward response still disables it, and that both set `hasMoreUpQueryData` to false.